The UploadFilesTask constructor names its parameters with the "m" prefix, which this code uses for fields. That makes parameters look like fields and forces a "this." qualifier. Parameters should follow ordinary local naming so that readers can tell fields from arguments at a glance.

Today the constructor takes mGuildName, mGuildId and mImage. It stores the image through this.mImage because the parameter shadows the field. It clears mValues, puts the guild name and id into it, and then adds the hash from GetImageHashValue. The "m" prefix is the field convention here (mValues, mImage), so a parameter with the same prefix reads like member state. For mImage it actually hides the real field. That is confusing, and it invites a slip such as assigning the parameter to itself.

I'll rename the parameters to guildName, guildId and image. With no shadowing left, the assignment can drop the "this." qualifier. The map keys "guildName" and "guildId" are string literals and must not change, since the server side probably depends on them. GetImageHashValue still runs after mImage is assigned, so the ordering holds. In the same spirit, FileExplorer's locals mStream and mEncodedImage, and the SendMessageToUnity parameter, lose their prefix too. Behaviour is unchanged, so no new test is needed beyond a build.